On the safe work training screen with two tabs, if the activity is recreated (rotation, process restore), refreshing the list no longer updates the visible pages. It seems to refresh fragments that aren't on screen. The visible pages should refresh correctly after recreation.

Right now initData always builds two fresh SafeTrainFragment instances through getInstance(0) and getInstance(1) and stores them in the fragments list. The refresh path later calls fresh() on fragments.get(0) and fragments.get(1). After recreation, though, the FragmentManager restores the pages the pager already had. The FragmentPagerAdapter probably reuses those restored pages by tag instead of calling getItem, so the list holds detached instances that never get attached. Calling fresh() on them does nothing visible, and may touch views that are null.

Rather than stop saving state or rebuild the adapter, I'll look up each page by the tag FragmentPagerAdapter uses, "android:switcher:" plus the view_pager id plus the position. I reuse the fragment found there if it is a SafeTrainFragment and create a new one otherwise. That covers the first launch, where nothing is found, as well as restore. It depends on view_pager being bound before initData runs, which I still need to confirm. Testing it properly means recreating the activity and checking that fresh() reaches the attached page instances.